On a person's profile, the private post grid can drop a post that has been deleted once a scroll settles on it. After that, the remaining posts shift up. If one of those remaining posts is then edited, such as a changed description, the grid must not grow back or gain a stray entry. A regression test should guard this case.

The private grid on the profile is fed from XPosts for the person. Deleted posts seem to be pruned lazily: when a scroll settles on an item, the code checks its key and drops the item if the post is gone, with Positioning2Pr apparently tracking which key sits where. The risky part is the change event that comes afterwards. If the listener for a surviving post still holds its old position, or treats the change as new data, an edit to the post that moved up could write into the wrong slot or append a second copy. The item count would then creep back up even though only one post exists. I'm adding a test for this rather than touching production code. I have not confirmed whether the current code fails it, so that needs checking.

The test seeds two private posts for bob, with the kept one older than the one to be deleted. It puts the viewer in the Accepted state, opens the profile and waits until the grid holds 2 items. It then removes the newer post and triggers the prune with a small smoothScrollBy followed by stopScroll. It asserts one item remains, then edits the description of the kept post and asserts the count is still one. The count check after the edit is the point of the test. The first assertion only confirms that the prune happened, so the second one tests the moved-up post.